When a rank segment list card's intro animation is interrupted while the first stage is still playing, the first stage's end callback still queues the delayed end notice three seconds later. Listeners then hear about the end twice. An interrupted card should notify once and stay quiet afterward.

Right now onAnimateIn shows firstStageView and registers an animation end listener. That listener reveals secondStageView and calls postDelayed(runnable, 3000). onAnimateInterrupt notifies every listener at once with onAnimatedEnd(entity), then removes any pending runnable. This only works if the runnable was already posted. If the interrupt arrives before the first stage finishes, there is nothing to remove yet. When the first stage's end callback fires later, it posts the runnable anyway, and listeners get a second, late end notice.

I'll track a boolean that onAnimateIn resets and onAnimateInterrupt sets. The end listener will then skip postDelayed once the card has been interrupted. I could clear the animation end listener on interrupt instead, but it's unclear how firstStageView handles a null listener. A flag is also simpler and only touches this file.

For now, the stage views still become visible after an interrupt. A test should interrupt during the first stage, finish the stage animation, and assert that onAnimatedEnd fires exactly once. It should also check that calling onAnimateIn again restores the normal delayed notice.